Two screen tests, the speaker bio in PeopleTradeTest and the session details in AgendaTest, each carry their own copy of the same MORE/LESS checks on the description text. The copies have already drifted: the bio test never checks that the text starts out capped at four lines. Both screens should be checked the same complete way, from a single shared place.

Today each test finds txt_desc and txt_desc_readmore, taps MORE, lets 600 ms pass, and checks that the label reads LESS, that there are more than four lines, and that maxLines equals the line count. It then taps again, lets 300 ms pass, and checks for MORE and four lines. AgendaTest also asserts maxLines is 4 before the first tap. PeopleTradeTest skips that step, so the copies have drifted. I'm moving the sequence into a static helper on AppTest, next to advance(), that takes the Activity. Both tests already subclass AppTest and pass their activity in. AppTest needs an import for assertEquals.

The helper includes the initial four-line check, so the bio test gains that check. The bio text probably starts at four lines too, but I should make sure that test still passes. The line-count assertions need native graphics to measure real text, and I'll note that in the doc comment. Afterwards, the TextView and assert imports in the two test files may be unused and should get a look.